The analytics runnable and the JSON tracking entry point take an int called `count`, but it counts nothing. It picks where an event goes: 1 sends to Firebase only, 2 to AppEventLogger only, and any other value to both. The name misleads anyone reading or calling this code, and the comments and the test repeat it. I want the argument and the public field renamed to `fbPId` everywhere, with no change in routing behaviour.

Right now `AnalyticsEventRunnable` has two constructors. The (String, String, int) one sets kind 0, and its `run` hands the JSON to `AdSDK.trackEventWithJson`. That method parses the JSON into a Bundle and posts a new kind 1 runnable through the (int, String, Bundle) constructor. The kind 1 branch uses the int to choose a sink. Value 1 goes to FirebaseAnalytics only, value 2 goes to AppEventLogger only, and everything else goes to both. `EventReporter.report` passes 0 for both sinks. So the int is a routing selector, and calling it `count` invites people to pass event counts or increment it.

I am only renaming it, to `fbPId`, in the field, both constructors, the `run` branches and the inline comment. I could replace the magic numbers with named constants or an enum, as the comment's value list suggests. That would change the types of call sites and of the public API. It would also weaken the argument-order overload split the Javadoc relies on. So I keep the int.

The same rename goes into the `AdSDK.trackEventWithJson` parameter, the `EventReporter` Javadoc, and the test method name. The field is public, so I still need to search the project for any other reader of `.count` on this class. The existing test loops over sink values 0 through 2. It should keep pinning down that 1 reaches only Firebase, 2 reaches only AppEventLogger, and 0 reaches both, so the rename is shown to leave routing untouched.